When a second game exit arrives before the first exit's alarm has fired, the pending timeout should kill the package of the game exited most recently, not an earlier one. Otherwise a stale game gets killed while the latest one keeps running.

Today the exit-game receiver handles an EXIT_GAME broadcast by arming an alarm whose timeout kills the package named in the "component" extra. The existing test sends only one broadcast, so it never checks what happens when a second exit arrives before the alarm fires. My guess is that the alarm's PendingIntent is matched to the earlier one and its extras are not replaced, because PendingIntent matching ignores extras. The earlier package would then stick. I still need to confirm this in the receiver. The fix should make each new exit replace the pending kill target, either by updating the current PendingIntent or by cancelling and re-arming it, rather than keeping a second parallel alarm.

The test should pin this down. I will rename it to say the latest package is killed, and send an exit for com.example.earlier first and then one for com.example.game. After idling the main looper, the alarm's timeout should kill com.example.game.